In BaseActivity's onActivityResult, the contact-picker branch compares resultCode against the bare literal -1. That hides what is being checked and is easy to misread. The check should read plainly as "the user picked a contact successfully" and still behave exactly as it does today.

Right now onActivityResult in BaseActivity handles REQUEST_CODE_CONTACT_INTENT only when data is non-null and resultCode equals -1. After that it reads the contact's URI and queries it. The -1 is Android's success code, but a reader has to know that. A casual edit could also swap it for 0, which is the cancel code, or for 1. The fix is to compare against the framework constant Activity.RESULT_OK, which has the same value -1, so runtime behaviour does not change. For that I need to import android.app.Activity.

I could have added a local constant or a comment. The framework constant is clearer and is what other Android code will recognise. Edge cases stay as they are: a cancelled pick, or a null data intent, still skips the branch. A test should check that RESULT_OK with a contact URI reaches the lookup and that RESULT_CANCELED does not. No other files change alongside this, though probably other raw result-code literals elsewhere deserve the same look.